In the registration screen, the phone-number check names its EditText parameter `mEdt`. The `m` prefix usually marks a member field, so the name misleads anyone reading it. The parameter should get a clear, conventional name, and the validation behaviour should stay exactly as it is.

Right now `checkPhoneIsCorrect` takes an EditText called `mEdt`. It first checks whether the text is empty using `ObjectUtils.isEmpty` or a length of zero or less. If so, it shows the "please enter phone number" toast and returns false. Next it checks whether the string length is anything other than 11, and if so it shows the "length incorrect" toast and returns false. The `m` prefix suggests a field on the activity, which this is not. I want to rename the parameter to `editText` so the signature reads honestly.

This is purely a rename inside the method. The parameter is local, so callers pass arguments by position and need no changes. A separate refactor could simplify the redundant empty/length check, but I'm leaving the logic untouched to keep the risk at zero. Any tests should still see empty input, wrong lengths and exactly 11 characters behave the same, with the same toasts.